Android version checks in the bitmap loading code compare `Build.VERSION.SDK_INT` against bare numbers like 21. The same style appears elsewhere in the app. These magic numbers hide which Android release each branch targets and make the gates easy to misread. The checks should name their release while keeping exactly the same behaviour.

In `BitmapLoader`, two places build decode options and enable `inPurgeable` and `inInputShareable` only when `SDK_INT < 21`. The comment says these flags apply below API 21, but the literal doesn't say which release that is. I'll switch both to `Build.VERSION_CODES.LOLLIPOP`, whose value is 21, so the strict less-than bound is unchanged. I'm keeping the comparison operator as it is and not inverting the condition, since the aim is readability, not new behaviour.

The same cleanup belongs in `AndroidLauncher`. There the `< 19` path-helper choice becomes `KITKAT`. The `getApiLevel() > 22` permission gate becomes `LOLLIPOP_MR1`, which is 22, so the strict greater-than still means 23 and up. Other files probably hold similar literals and still need a grep. A test isn't really meaningful for a constant swap. At most I'd check that each named constant equals the number it replaces, so the boundary versions 19, 21 and 22 behave as before.